BackgroundAdapter, the list of the ten bundled background images, is written against short opaque names for the RecyclerView adapter, its view holder, its callbacks and the image-loading calls. Nobody can tell which RecyclerView hook each method overrides, or what the loading chain does. The other gallery adapters are moving to the standard RecyclerView and Glide API names, and this one should match them. The behaviour must stay the same: each item shows its asset background, tagged and clickable by position.

Right now BackgroundAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides b(holder, i), b(viewGroup, i) and a(), which bind a holder, create a holder and return the count. The bind method loads "file:///android_asset/bg/" plus backgrounds[i % backgrounds.length] through a chain of short calls, d.a.a.c_2.b(context).a(path).a(imageView). What these names mean can only be worked out from how they are used. That is the whole problem. The code probably works, but nobody can read it or change it safely, and it doesn't match the other adapters that now use named APIs.

I'm renaming to the standard names: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The load becomes Glide.with(context).load(path).into(holder.image), which means adding the com.bumptech.glide.Glide import. I'm keeping the logic as it is on purpose: the same asset path, the same modulo (a no-op, because the count equals the array length), the card tag set to Integer.valueOf(i), the per-bind listener, and the same layout inflation. I considered cleaning up the redundant modulo, but this is a naming pass, and changing behaviour here would mix concerns.

The renames have to land together across the project. CategoryAdapter, GalleryAdapter and StatusAdapter get the same treatment. The new click handler that loads the chosen background into the activity depends on BackgroundAdapter.OnBackgroundClickListener keeping its name and onBackgroundClick(int) signature, so I leave those alone. Every @Override has to match the real framework method, or the build fails, and that is the main check. A quick test should confirm that getItemCount equals backgrounds.length, that a bound card carries its position as the tag, and that a click reports that position.